The test host hands tests only a finished, resumed Activity. Tests cannot drive the activity through pause, resume or destroy afterwards, so the Foundation lifecycle relay goes untested past the initial callbacks. Tests also cannot clear a single static field between steps, for example to simulate a restart or attach Foundation to a different activity. Both are needed for broader coverage.

Right now GameHost.start() clears a set of static fields through the private reflective helper reset. It then calls UnityHost.startPlayerActivity(), which builds and sets up a Robolectric activity and returns only the Activity, and finally calls Foundation.start(). The controller that could move the activity through its lifecycle is thrown away. So a test cannot call pause().resume() and check what Foundation's listeners hear. I'll have UnityHost.startPlayerActivity() return the ActivityController<Activity> instead. It still sets UnityPlayer.currentActivity to controller.get(). GameHost.start() will pass that controller through. Returning the controller is better than adding a second accessor, because the Activity stays one get() away. Existing callers such as ExampleGame.play and FoundationTest then just append .get().

I'll also make reset public. Tests can then null out single fields, such as NotificationStore.storedIds to simulate reloading the store, or Foundation.fragment before calling Foundation.start(other). The new tests should check that pause and resume dispatched through the controller reach listeners. They should also check that listeners added or removed during a dispatch take effect afterwards, and that stored notification ids survive a store reset.